When the server answers the treasure collection request with an error status, its error body is treated as data. It is passed to the formatter and shown in the collection list. An error reply should be handled like an empty or "0" reply, meaning no data, so that junk rows never appear in the list.

In TreasureCollectActivity, the callback posts to the main thread. There it checks only that responseData is non-null, is not empty and is not the literal "0". If those hold, it calls collectAdapter.resetData with the result of RequestDataFormat.treasureCollectDataFormat. The HTTP status is never consulted. A 4xx or 5xx reply whose body is an error page or message therefore goes straight into the formatter and probably replaces the list with garbage or trips the parser. The simplest fix is to add response.isSuccessful() to that same condition. An error then falls through to the same path as the existing no-data cases, and I don't need a separate error branch. resetData still replaces the list rather than appending to it.

SubTreasureFragment has the same flaw in both of its onResponse callbacks. There the body should still be read once, and sTreasureData set to null on an error status so its handler shows a failure. That handler should also bail out when getActivity() is null, because replies can land after the user has left the tab. A test should pin that leaving the tab before the lists arrive crashes nothing.